The view holders in the Android adapters still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise and raise lint warnings, so they should go throughout the project, starting with `TicketHolder` in `HitlistAdapter`.

`TicketHolder`'s constructor looks up `tvHitlistName`, `tvHitlistPrice`, `tvHitlistDesc` and `ivHitlistImage` with an explicit cast on each call. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes the cast pure clutter, and lint probably flags it as redundant. The fields are declared as `TextView` and `ImageView`, so inference resolves cleanly and behaviour does not change. A wrong id or type would still fail with a ClassCastException at the same assignment.

I drop the casts rather than switch to view binding. Binding would be a much larger change, while this cleanup is mechanical and behaviour-preserving. The same pattern appears in the other adapters and holders, such as `CityAdapter`, `ExploreContentAdapter` and `AirportHolder`, so I apply it across them for consistency. One caveat is that inference only works where there is a typed target. A call chained like `findViewById(...).setText(...)` would still need a type witness, so those places need a look. No new test is needed. A successful compile plus the existing UI behaviour cover it.